The update check compares the server's version with the installed version as decimal numbers. That gets dotted version names wrong. A three-part name such as 1.0.1 cannot be read as a decimal at all, and 1.10 reads as smaller than 1.9. As a result, users are not offered a newer release, or are offered an older one. Version names should be compared the way people read them.

At present the fetched version string is turned into a double before it reaches presentUpgradePrompt. The installed packageInfo.versionName is also parsed with Double.valueOf, and the prompt shows only when the live value is greater. This breaks in two ways. Double.valueOf throws on "1.0.1", so a three-part version probably crashes the check inside the run callback. And 1.10 parses as 1.1, which is less than 1.9, so a real upgrade is missed. I'll pass the raw string through instead and compare it part by part as integers.

I'll split both names on dots and compare each pair numerically. If one name has fewer parts, its missing parts count as 0, so 1.0 and 1.0.0 are equal and 1.0.1 is newer than 1.0. The first part that differs decides the result. The prompt shows only on a positive result, which keeps the current "strictly newer" rule. Integer.parseInt still throws on names with suffixes like "-beta". I'm leaving that alone for now, but the versionName formats we ship probably need a look.

The login test currently serves "2.0", which the old code handled fine. It should serve "1.0.1" instead, so that it pins down that a patch-level bump both prompts and downloads the installer.